The completion cell editor has needless indirection in two places. It builds the filter string by copying document text into a char array and back into a String. It also copies the looked-up completion item factories into a fresh list before iterating over them. The sibling completion editor does the same. I want both simplified without changing behaviour, so the code is easier to read and maintain.

In the caret-driven completion path, `doc.getText(lineStartOffset, caretOffset - lineStartOffset)` already returns a String. The current code turns it into a char array with `toCharArray()`, then rebuilds an identical String with `new String(line, 0, line.length)`. That round trip adds nothing: the offsets and length are the same, so assigning the result of `getText` straight to `filter` gives an equal value. `startOffset` stays `lineStartOffset`. `BadLocationException` is still thrown by the same call and handled by the same catch.

In `getCompletionItems`, the result of `Lookup.getDefault().lookupAll(CompletionItemFactory.class)` is stored in a `Collection` and then copied into an `ArrayList`. The copy is only iterated, never modified, so I can loop over the lookup result directly. One thing still needs a look: a defensive copy would matter if a factory's `getItems` changed the lookup contents during iteration. I consider that unlikely. Once both changes are in, `ArrayList` and `Collection` are no longer used here, so those imports go. `List` remains for the items returned by `getItems`. The same cleanup applies to the sibling editor class, which has identical code. A test should check that the computed filter and `startOffset` are unchanged, and that items from all registered factories still appear in the map, keyed by their text.